The audio meter pattern's default bar and peak colors are written as raw hex literals (red and white). So are the colors checked in related tests and effects. These are hard to read at a glance. Colors should be expressed in a readable, self-describing way, without changing any rendered output.

Right now AudioMeterPattern builds barColor and peakColor as LinkedColorParameter instances with hex literals, 0xffff0000 for the bars and 0xffffffff for the peaks. Anyone reading the code has to decode ARGB mentally to know these mean opaque red and opaque white. The same habit shows up elsewhere: the AudioMeterTest compares engine colors against hex red, black and blue, and FeedbackEffect fills its buffer with a hex black. I want to replace these with the named constants on LXColor: RED, WHITE, BLACK and BLUE. That needs an import of heronarts.lx.color.LXColor where it is missing.

This should be purely cosmetic. It only holds if each LXColor constant equals the literal it replaces, including the full alpha byte. I should confirm those values once rather than assume them. If they match, the existing tests already pin the behaviour. litBands still finds red bars, litPoints still counts non-black points, and the tetris column check still matches blue, so no new test is needed.